In the sync-mode `run` step of the resource builder DSL, the `Thor2` built for the result relies on the compiler to infer its type parameters. That inference is fragile and can fail or produce the wrong types. The call should compile reliably with the intended types: Nothing for validation, and the runner's result type R for both the result and the entity.

The `run[R]` method builds `new Thor2(...)` from `thor.ar`, `thor.resource`, a runner lambda `(v) => runner`, and `thor.isAsync`. It then passes that to `AskFinishTypeWithPipeContent[Nothing, R, R]`. Nothing pins down Thor2's four type parameters, and the lambda's parameter `v` has no declared type. Scala has to work them out from the expected argument type and the lambda body. With `Nothing` involved, that inference is known to be brittle: it can fail outright, or settle on types that don't line up with `AskFinishTypeWithPipeContent[Nothing, R, R]`.

The simplest fix is to state the parameters directly as `Thor2[Nothing, R, R, Nothing]`. That matches the doc comment: in sync mode U is R, so the entity is the runner's result, and the validation and remaining slots stay Nothing. I could annotate the lambda parameter instead, but that only fixes one slot, and the explicit constructor type is clearer. Behaviour is unchanged, so the main check is that the module compiles. A usage test that chains `run` through to a finished resource would also guard against inference regressions. I should probably look at the neighbouring builders, such as `SyncAskRunAfterValidate`, for the same pattern.